The cabinet info screen no longer builds. The APIs it depends on have been renamed. The view model's cabinet-info loader, the battery-type selection screen's launcher and the event bus's post method all go by new names now. The screen still needs to load cabinet details, open battery-type selection and return to the main scan flow exactly as it does today.

This activity makes three calls that no longer resolve. The first is viewModel.loadCabinetInfo, made with the cabinet id and number as strings. The second is SelBatteryTypeActivity.open, made with city name, city code, auth and 0. The third is EventBus2.post("scan", ""). SelBatteryTypeActivity now exposes start(context, cityName, cityCode, isAuth, largeTypeId), and the other call sites elsewhere are being moved to new names at the same time. So I only need to point these three calls at getCabinetInfo, start and postEvent, with the same arguments. I could add deprecated aliases in the callee classes instead. That would leave two names for the same thing, and the rest of the codebase is already moving to the new names.

Behaviour stays the same. A null cabinetItem still passes the literal "null" strings. The !! on cityName and cityCode can still throw when the extras are missing. All activities except MainActivity are still popped before "scan" is posted. I should check that postEvent takes the same (String, String) shape and that getCabinetInfo feeds the same LiveData this screen observes. A test should confirm that the scan button still reaches MainActivity's handler and that the battery-type page opens with the city extras and a largeTypeId of 0.